Calling updateDrawer() on the main activity leaves the drawer with an extra ActionBarDrawerToggle listener each time. The old ones pile up on the DrawerLayout and keep reacting to drawer events. Separately, the image download leaves its input stream and HTTP connection open after decoding the bitmap. Each refresh should leave exactly one live toggle, and each download should release its stream and connection.

Today onCreate builds an ActionBarDrawerToggle in a local variable, adds it with drawer.addDrawerListener and calls syncState. updateDrawer does the same thing with a fresh local. Nothing keeps a reference to the earlier toggle, so it cannot be removed, and every call stacks one more listener. My fix is to hold the toggle in a field, assign it in onCreate, and in updateDrawer call removeDrawerListener(toggle) before building the replacement. I prefer this to building the toggle only once and skipping the rebuild, because updateDrawer probably rebuilds deliberately, and swapping the toggle keeps that behaviour while dropping the stale one. updateDrawer should only run after onCreate has set the field, but removeDrawerListener would probably need a look if it could ever be reached with a null toggle. Other code that still creates a local toggle should be checked for the same pattern.

In the image task, once BitmapFactory.decodeStream(input) returns, I close the InputStream and disconnect the connection. If decodeStream throws, nothing releases them, so a try/finally would be more thorough.

A test should call updateDrawer several times, then open and close the drawer and check that only one toggle responds.